The perfectlib mapper classes depend on relocated copies of RxJava and Guava under a com.renvivel.thirdparty prefix. Code that uses the standard io.reactivex and com.google.common libraries has to bridge between the two. These mappers should implement the standard library interfaces directly.

DetailResponseMapper implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that same type. DetailLoadMapper mirrors it. Many sibling classes in com.renvivel.perfectlib, ymk.unit.sku and makeupcam.camera import either the relocated Rx Function or the relocated Guava Function. Because of this, any caller holding a plain io.reactivex operator chain cannot pass these mappers in without a type mismatch. I could add adapter wrappers, but that doubles the surface for no gain. Pointing every reference at io.reactivex.functions.Function or com.google.common.base.Function is simpler and keeps behaviour identical.

The edge case is consistency. If one class still uses the relocated type while a caller expects the standard one, compilation breaks. So every import, including the fully qualified names in the implements clause and in the create return type, must move together. Build files probably need the standard RxJava 2 and Guava artifacts declared. A compile-level test that passes DetailResponseMapper.create(...) into a standard Observable.map should pin this down.